Each test class sets up the simulated device and the app's static state in its own way. ActivitiesTest grants INTERNET and makes the ad-id service unbindable. OtherTest and BrowseTest each reset a different set of statics, and only BrowseTest closes its activities. As a result, tests leak state into each other and depend on which class runs first. Every test should start from the same fresh process on the same device.

Right now ActivitiesTest has a @Before, `device()`, that grants Manifest.permission.INTERNET on the application shadow. It also declares the action "com.google.android.gms.ads.identifier.service.START" unbindable, so Facebook's SDK finds no ad-id service instead of binding to a null one. Only ActivitiesTest gets this. Tests in the other subclasses of AppTest touch the same network and SDK paths but run on a device without that setup. On top of that, OtherTest and BrowseTest each reset only part of the statics: MainActivity flags, GlobeUtils activities, ScheduleInfoFragment2.hashMapJson and WidgetHeaderData's buffer. Only BrowseTest tears down its controllers in an @After.

I'm moving all of this into AppTest. Its @Before becomes a single new-process setup: the clock set to today, the permission granted, the ad-id service unbindable, and every known static reset. AppTest also gets an @After that pauses, stops and destroys each controller, ignoring the RuntimeException from one that has already finished. Keeping per-class hooks that call a shared helper would still let a new test class forget them, so the setup goes in the base class. ActivitiesTest then no longer needs its @Before or its Manifest and Before imports. The check that matters is that each test class passes both alone and in any order with the others.